The hand-written response adapters no longer compile against the model classes. The generated models now keep the schema's snake_case property names, such as person_id, created_at, updated_at, avatar_thumb and team_id. The adapters still reference camelCase properties like personId and createdAt, which no longer exist. The InviteToProject adapter's toJson needs to read the properties by their current names, so the mutation response can be serialized again. The JSON keys it writes and the timestamp handling must stay exactly as they are.

In InviteToProjectDataAdapter, the toJson for the project right writes "person_id", "created_at" and "updated_at" from value.personId, value.createdAt and value.updatedAt. The nested person adapter writes "avatar_thumb", "team_id" and "created_at" from value.avatarThumb, value.teamId and value.createdAt. The model classes now expose these fields under their snake_case schema names. Those camelCase references are therefore unresolved, and the file fails to compile. The sibling adapters (SessionAdapter, SearchTasksAdapter, PinnedTasksQueryAdapter) are moving to the same naming, for example session_owner, search_tasks and __typename. So this is a project-wide rename, and this file is one part of it.

The fix is to point each property access at the snake_case name and leave everything else as it is. That covers writer.name keys, the adapters used, and nullability. The timestamp fields in particular must keep going through TimestampAdapter.projectRightTimestampAdapter() and personTimestampAdapter(). The comment there says toJson has to match fromJson or values won't round-trip. Some fields keep their camelCase names: projectId, userId, id and email. That is probably because the schema itself spells them that way ("userId" is the JSON key too). The model for project_id probably still calls it projectId, but that needs a look. I shouldn't rename it blindly. The fromJson side of this file constructs these objects with named arguments, and those probably need the same renames. I need to check that part too, along with the other adapters in the module that this rename breaks.

A test should round-trip an InviteToProject response through fromJson and toJson. It should assert that the output JSON keys and values are unchanged, that null created_at, updated_at, avatar_thumb and team_id survive, and that timestamps serialize identically.